The main menu's shutdown paths call System.runFinalizersOnExit(true). That method is deprecated and unusable on current Java and Android, which blocks building and running the app under a modern toolchain and tests. Exiting should still shut the app down cleanly. Separately, the Switcher menu item does nothing useful here, when it should toggle between the real and the fake location service.

Each exit path in the activity does the same three steps: the positive button of the confirm-exit dialog, the branch that exits without asking, and the other dialog's onClick. Each calls GTMain.goShutDown(), then System.runFinalizersOnExit(true), then System.exit(0). The middle call is the problem. I'll replace it with System.runFinalization(), which still asks pending finalizers to run before exit, so the sequence keeps its intent without the deprecated API. The same pattern exists in SGTUtils and has to change the same way, otherwise the build still breaks there.

Menu_Switcher currently just defers to super.onOptionsItemSelected. The comment says the base activity handles it, but the item should flip location services. I'll call GTMain.getInstance().changeLocationService() directly, return true, and correct the comment. A test should start GTMainMenuActivity under Robolectric, check that it launches, and check that choosing the Switcher item toggles the fake-location state in GTMain.